The tag list adapter is harder to read than it should be. View lookups in the view holder use explicit casts that the current findViewById no longer needs. Positions and view types are passed around under the bare name `i`, and the holder in onBindViewHolder is spelled `tagViewholder`. Please tidy this class so its names say what they hold and the needless casts go away. Rendering, click handling and the public listener contract must behave exactly as they do today. This is a readability cleanup only, to make the adapter easier to maintain and review.

The adapter binds each tag's name into `tagText` and picks the text colour and background drawable from `isSelected()`. Selected tags get white text and `tag_background_selected`. Unselected tags get `colorTagText` and `tag_background`. The view holder finds `trending_tag` and `rlMain`, casting them to TextView and RelativeLayout. With the generic findViewById, the field types already settle the result, so the casts are noise.

The naming is the real problem. `i` stands for a list position in onBindViewHolder and in the TagClickListener callback, and for a view type in onCreateViewHolder. The same letter carries two unrelated meanings. I'm renaming the binding and callback parameter to `position`, the create parameter to `viewType`, and the holder to `holder`, matching RecyclerView's own conventions. Renaming the parameter in the `onTagClick` interface method doesn't change its signature, so implementers elsewhere still compile. Their own parameter names stay as they are, and that's fine. I'm not touching the deprecated `getResources().getColor` calls or the repeated `tags.get(position)` lookups. Either could be improved, but that would widen a rename-only change into behaviour-adjacent territory.

The one edge case is the final `position` parameter. It has to stay final if anything captures it, and keeping the modifier preserves that. The casts only come off safely if the module compiles against an SDK with the generic findViewById, which the project probably already does. The build will confirm it. No new test is needed. Any existing test should still pass: selected and unselected tags get the same colours and backgrounds, and clicks reach the listener with the same position.